MainActivity and ReportEditQuestionFragment have picked up small code-quality issues that static analysis flags and that make the code harder to read. There is a `this != null` check that can never be false. There are `data.getExtras()` calls whose result is thrown away in several activity-result branches. There are redundant parentheses and an empty-string concatenation in file-path building. None of these changes behaviour, but they hide what the code really does and add noise to lint reports. The cleanup should leave keyboard hiding, media capture and selection results, media opening, template image loading and action-plan risk assignment behaving exactly as they do now.

In `hideKeyboard`, the guard checks `this != null` before checking the window and its decor view. Inside an instance method `this` is never null, so that part of the condition is dead. Dropping it leaves the window and decor-view null checks, and the keyboard is still hidden only when both exist. The video-capture and get-content branches of the activity-result handling, for both report items and action-plan items, each call `data.getExtras()` and discard the result before reading `data.getData()`. I'll check that `getExtras()` has no side effect I would lose. It is a plain getter, so the call does nothing. Removing it keeps the uri path intact, and a null `data` now fails at `getData()` instead of at `getExtras()`.

The remaining items are purely syntactic. When opening a report item's media file, the argument to `FileUtils.getFilePathByItemMediaId` has a doubled pair of parentheses. In the fragment, the template bitmap and overlay paths concatenate `+ "" +` between the id and the suffix. The action-plan risk is set through `setRisk((1 + (int) ...))` with an extra wrapping pair. In the path expressions the left operand is already a String by the time the id is appended, so dropping the empty literal gives the same path. I need to be sure the resulting strings are identical, because the comment there explains that the template image is keyed by template id and the overlay by report id. Any change to the filename would orphan cached images.

I'm deliberately not restructuring anything else. The four result branches clearly duplicate each other and could be folded into a helper, but that is a riskier refactor than this cleanup calls for, and it belongs in its own change. The same goes for `Log.e` versus `e.printStackTrace()` inconsistencies nearby. Other files probably carry similar patterns and are worth a look, but that doesn't block this.

For tests, behaviour must be unchanged. A check that the template and overlay paths still resolve to `CACHE_DIR/<id>.template.image` and `.template.image.overlay` would pin the filename contract. A unit check that risk is still position plus one would guard the arithmetic. Beyond that, a manual pass through video capture, content picking and opening media for both item kinds confirms the result handlers still work.